When a friend's QR code is scanned from the add-friend screen, the search that the scan starts can get its reply while the screen is still paused behind the scanner. That reply is lost, so the results list never fills and the searching state never clears. Replies should be handled whether or not the screen is in front.

Today AddFriendActivity registers its BroadcastReceiver in onResume and unregisters it in onPause. The receiver's own comment says it is the only thing that clears the searching and adding flags. Scanning a QR code launches a capture activity, so AddFriendActivity is paused. The scan result comes back through onActivityResult and starts a search, which probably happens before onResume runs again. If the reply broadcast arrives in that window, no receiver is registered and the reply is dropped. I want to move registration to onCreate, right after setContentView, and unregistration to onDestroy, so the receiver covers the whole lifetime. I'll keep the isPause flag being set in onResume and onPause, and rewrite the receiver's comment to match. Registering in onStart or onStop would still leave a gap, because the screen is stopped while the scanner covers it.

The existing test goes through resume before it reads results, so it would hide the bug. I'll hold the activity controller, pause it after the add button is clicked, and deliver the scan result and wait for the list row while it is paused. Only then do I resume it and check the count field and nickname.